Our no-argument callbacks are built on an interface with an unclear name, `a.c.a_2`, whose method is called `a()`. That makes the purchase, sign-in and navigation callbacks hard to read and hard to pass to RxJava. Callers should take RxJava's `rx.functions.Action0` and invoke `call()`.

Right now ActivityRefreshCallback implements `a.c.a_2`. Its `a()` method calls `activity.requestProPurchase()`, and its `create` factory returns the `a_2` type. It keeps a strong reference to MainActivity. The interface is a single void method with no arguments, which is exactly the shape of `rx.functions.Action0`. The unclear name only adds friction. I'll switch the implemented interface and the factory's return type to Action0 and rename the override to `call()`. The body and the held reference stay the same. I won't add a local adapter interface, because that would keep the indirection the move is meant to remove.

This only compiles if every other `a_2` implementer and consumer moves at the same time. That includes SignedInAction, ActionsRunner, FilterDialogCallback, the preference callbacks, BuyClickListener, and BillingManager's `showBuyDialog` and `onBuyClick`, which must invoke `call()`. The remaining files still need a look for leftover `.a()` calls or javadoc. ActivityCallback's comment still mentions `a()`. A test should confirm that `create(activity).call()` triggers `requestProPurchase()` exactly once.